The server address used to build avatar and picture URLs is hardcoded as a literal in many screens and adapters, including the friend user info screen. Changing the backend host means hunting down every copy. Image URLs should follow the app's single configured server address.

In FriendUserInfoActivity, when imgUrl is non-null, I prefix it with a hardcoded host-plus-"/hanglv" string before handing it to Glide, falling back to icon_user_info_avatar on error. The same literal is repeated across adapters, renders, the image preview, ComparableContact and the head-image upload in UserInfoActivity. So the image host can drift from the API host whenever the server moves. The networking layer already has HttpNetworkAPI with a BASE_URL. Prefixing with that constant is simpler than adding a new URL helper, and it keeps these call sites consistent with the other files.

I'm assuming BASE_URL equals the old prefix, with no trailing slash. That matters because some call sites add "/" themselves and others rely on the path already starting with one. This still needs a check in HttpNetworkAPI. The null check stays, so a missing avatar still skips loading. A test should confirm that the built URL for a sample path matches the previous one.